The trainer overview list builds its rows with BookTrainerRightImageAdapter, which lays each item out as a right-side image card. The overview should show booking sessions instead, so each row matches the session presentation the rest of the booking flow uses and users see consistent information.

In TrainerOverviewBindingImpl, the binding method returns early in one case. Otherwise it takes the Context from the RecyclerView and constructs BookTrainerRightImageAdapter(context, list), then calls view.setAdapter(adapter). The data is a list of BookTrainerDataClass items. The fix is to swap in the session adapter, BookTrainerSessionAdapter, which takes the same (context, list) arguments. The early-return guard and the call to setAdapter stay as they are. The import for the right-image adapter goes away, since nothing else in this file refers to it. I'm not trying to reuse the existing adapter across rebinds. The comment says a fresh adapter is built every time, and changing that is a separate concern.

Outside this file, BookTrainerSessionAdapter has to exist in app.trainer.adapter and accept a Context and the BookTrainerDataClass list. Its item layout probably needs to be added too. The layout XML binding expression should also be checked so it still routes to this adapter. A test should bind a non-empty list and assert that the RecyclerView's adapter is a BookTrainerSessionAdapter with the matching item count.